When a lock's key expires and another holder takes it, calling unlock() on the old RedisDistributedLock leaves that instance still marked as locked, with the old thread recorded as holder. Unlock should always release local ownership, while still leaving another holder's key in Redis untouched.

Right now unlock runs the Lua script that compares the stored value against lockerid and deletes the key only if they match. It clears locked and lockThread only when the script returns 1. If the key lapsed and someone else set it, the script correctly returns 0 and leaves the other holder's key alone. But this instance then keeps locked true and lockThread pointing at the old thread, so its local state claims a lock it no longer has. Once unlock has run, the instance does not hold the lock whether the delete happened or not. So I stop branching on the eval result and always reset locked and lockThread, keeping that reset inside the try block.

The script stays as it is, because its atomic compare-and-delete is what protects the other holder. A test should take the lock, overwrite the key with another value to play the new holder, and call unlock. It should then check that tryLock on the old instance fails and that the key still holds the other holder's value.